The timing-list adapter, and several sibling adapters (timing, defence, scene, linkage, timing-device), ask their view holders for a row position through a method whose name is unclear and unreadable. No one can tell from reading the code what index the toggle, click and long-press callbacks receive. The timing adapter also formats its start time and weekday-repeat text through general string helpers, including one called with a bare `null` argument. The code should state plainly which position it passes and which formatting it uses, so it can be maintained and reviewed, with the same visible behaviour.

In `BaseTimingAdapter` the holder's click, toggle and long-click listeners are attached once per holder. Each one asks the holder for its index through `ᵢﾞ()` when the event fires. What that method means is unclear from its name. The comment in `LinkageListAdapter` says the point is to read the holder's current position at click time rather than an index captured when the holder is created. That is what RecyclerView's `getAdapterPosition()` gives, so I'll call it by that name everywhere. In `BaseTimingAdapter`, `TimingAdapter` and `LinkageListAdapter` the value goes to the listeners unchanged. In `DefenceAdapter`, `SceneListAdapter` and `TimingDeviceAdapter` the existing `- 1` for the header row stays as it is. I'm only making the position call readable here. I'm not adding any new guard around it.

The formatting in `onBindViewHolder` and the repeat description also rely on `StringUtils`. `formatTimeStart` renders the start time. `formatWeekMask(null, res)` is the fallback when `stop - start` is below 4, and the `null` argument gives no clue what it controls. I'd rather the call sites say what they produce. So the start time goes through a dedicated `TimeFormatUtils.formatHhmm`, and the repeat text goes through `DateTimeUtils.formatWeekRepeat(res)`. `DateTimeUtils` already supplies `weekdayNames` for the range branch, so both branches now draw weekday text from one place. Once this adapter stops importing `StringUtils`, I still need to check whether any other caller depends on those two methods before touching them.

Tests should fix these things. The toggle, click and long-click listeners should receive the holder's adapter position, minus one in the header-based adapters. The left text should show the start time in the expected hours-and-minutes form. The status text should keep the "X to Y" weekday range when `stop - start >= 4`. Below that, it should show the per-day repeat text, and that text should match what the old helper produced. The checkbox should still be checked only when `getEnable() == 1`.